The bookmark DAO spells out the same "marks on this page" condition twice: once in queryBookMark and once in deleteBookMark. The condition matches book by path or non-empty id, plus chapter, plus a location range. Because the copies are separate, one could drift from the other. Then deleting a page's marks would no longer remove exactly what the page query finds, which the delete method's comment promises. I want the two to share one definition so they always agree.

Right now queryBookMark and deleteBookMark each build the same where clause by concatenating string pieces. A row matches when book_name equals the path, or book_id equals the given id and is not empty. It must also match chapter_index, and its location must lie between the start and end positions, inclusive at both ends. Both methods bind the same five arguments in the same order: path, bookId, chapterIndex, startPosition, endPosition. The delete method's comment says it removes what queryBookMark finds. That is only true while the two string literals stay identical, and nothing enforces that.

I'll pull the clause into one private static final String on the class, with a short comment saying what it selects. Both methods then reference it. I keep the argument arrays as they are, since the order already matches the placeholders. A shared helper that builds the argument array too is tempting. But the two methods take different parameter lists, and queryBookMark has many extra arguments it ignores here, so I'd rather share only the clause. Behaviour should not change at all. The text stays byte-for-byte the same apart from how the string is split, so both bounds stay inclusive and the empty-book_id guard stays.

A useful test puts marks at the exact start and end locations, one just outside each bound, and one in another chapter. It then checks that queryBookMark returns the same rows deleteBookMark removes. It should also check that a mark with an empty book_id is not matched just because the given bookId is empty.